The primate interaction policy loader carries its own long routine for reading the policy file relative to the opened world and folder directories, with before-and-after attribute checks and a size cap. The population policy loader carries a near-copy of the same routine. The two drift independently and each fix has to be made twice. I want the interaction policy to read its file through the shared habitat JSON reading facility used across the ecology code. Missing files and folders should still load as "no policy", and parsing and world-name validation should stay unchanged.

Today the interaction policy load checks the world root and the policy folder with `optional`, requiring a directory with a file key whose path equals its real path. It then reads the file's attributes once as `first`, returning empty if the file is absent. Next it opens a directory stream on `worldRoot` and insists that it is a `SecureDirectoryStream`, otherwise throwing "Secure relative interaction policy reads unsupported; held". It compares the stream's file key with the world's and opens the folder relative to that stream with `NOFOLLOW_LINKS`, comparing file keys again. Finally `leaf` does the actual read.

`leaf` uses `attributes` to require a regular, non-link, non-other file with a file key and a size in (0, `MAX_BYTES`]. It matches those against `first` by key, size and modification time. It reads through an 8192-byte buffer, rejecting zero-length reads and any total over `MAX_BYTES`. After reading it re-reads the attributes and requires the same key, size and mtime, and a size equal to the byte count. The population policy loader holds almost the same `attributes` and `leaf` pair, one directory level shallower. That duplication is the problem. Two hand-maintained copies of a delicate read routine will diverge, and it makes more sense for the ecology package to own one reader that every habitat JSON consumer calls.

So I am replacing the whole stream-and-leaf block with a single call to `HabitatJson.readBytes(worldRoot, file, limits)` and deleting `handle`, `attributes` and `leaf`. I could instead move the private helpers into a local utility shared by the two primate classes. But the ecology package is where habitat files are read, and routing both policies through the same entry point keeps their read behaviour identical by construction. The `Limits` value carries `MAX_BYTES` plus several small integers. Here I pass `3, 0, 0, 0, 0, 1, 2`, while the population loader passes the same values except a final `1`. That last field probably reflects how many directory levels the file sits below the root: the interaction file is under a folder in the world root, and the population file sits directly in its directory. I need to confirm the exact meaning of each field against the helper before settling the values.

I am keeping the upfront checks. The world and folder validation through `optional` stays, and a missing policy file still returns `Optional.empty()` via `optional(file) == null`. The difference is that I no longer hold the first attribute snapshot and feed it into the read. Whatever consistency checks the helper makes between opening and finishing the read have to cover what `leaf` did: regular-file and no-link requirements, the size bound, and the unchanged key, size and mtime. I need to read the helper to be sure, and not assume it. If the file disappears between the `optional` check and the helper's read, the behaviour depends on the helper too. The old code would have failed inside `attributes`.

Within this file, the imports for `ByteArrayOutputStream`, `ByteBuffer`, `SeekableByteChannel`, `DirectoryStream`, `SecureDirectoryStream`, `StandardOpenOption` and `BasicFileAttributeView` become unused and go. I should check whether `java.util.Set` is still referenced elsewhere in the class, since `leaf` used it. The population loader gets the matching treatment.

Tests should pin down the following. An absent world folder or policy file yields empty. A valid file parses with the world-name check against `worldRoot.getFileName()`. An empty file or one over `MAX_BYTES` is rejected. A symlinked policy file or folder is rejected. A file rewritten mid-read is rejected. Results should match the previous loader on the same fixtures.